When fetching blocked users, an exception thrown from the listener's own onSuccess handler is caught and logged as a parse error. The listener then also gets onError(null) after success already began. Only real response parsing failures should produce onError. Listener exceptions should not be disguised as parse errors.

Right now the deserialization of GetBlockedUsersResponse and the call to listener.onSuccess share one try block. The non-null assertion is meant to turn a missing body into an exception that the catch reports as onError(null). But the same catch also swallows anything thrown by onSuccess. So a bug in caller code gets logged as "parse error", and the listener receives both callbacks for a single request. That can leave UI state confused.

I'll shrink the try so it only wraps the deserialize call and produces the value as an expression. The catch keeps its logging and onError(null), then returns early, and onSuccess runs after the try. I prefer this to a success flag or a nested try because it keeps one path per outcome. I still need to check that the surrounding code is a function where a bare return is legal and doesn't skip needed work.

A test should cover two cases. A null or garbled body must give only onError(null). A listener whose onSuccess throws must not receive onError, and the exception should propagate.